The wrapper adapter that mixes native ads into the folder, list and grid screens never shows any ads. It sets itself as the ad loader's listener but never starts a first load, so the loaded callback never runs and no ad views are ever built. The code is also hard to follow: it calls the ad SDK through single-letter types and methods such as ag, s, a(), b(), c() and j_(). Ads should start loading as soon as the adapter is created and fill in as they arrive, and the ad calls should be written so a reader can follow them.

Right now the constructor of NativeAdWrapperAdapter creates the loader with a batch size of 10 and assigns itself to the loader's public field `a`, and then stops. Reading onward, the only call that asks for ads is `adLoader.a()` inside the callback `a()`, and that callback only runs after a load has finished. Nothing starts the first load, so in practice the adapter never gets a callback, `nativeAds` stays empty, and getItemViewType keeps returning 0 because `adLoader.b()` stays at zero. That is the missing-ads bug. The activity shows the pattern that works: it builds its own loader, sets the listener, and then calls the load method explicitly.

The second problem is readability. The adapter implements an interface called `ag`, holds a field of type `com.facebook.ads.ad`, gets `s` objects out of `c()`, and has two callbacks named `a()` and `j_()`. From how they are used, these match the native ads manager's listener (the loaded and error callbacks), its unique-ad count, its next-ad method, and its load call. I plan to write them with the SDK's real names: NativeAdsManager and its Listener, setListener, loadAds, getUniqueNativeAdCount, nextNativeAd, NativeAd, onAdsLoaded and onAdError(AdError). The activity that uses this adapter needs the same renames so both use one listener type. Its comment that still calls the callbacks "a and j_" probably needs updating too.

The actual fix is one extra loadAds() right after setListener in the constructor. I considered leaving the first load to the activity, since it already decides when to request ads, and that decision includes a four-hour window after install. But the activity's loader is a separate object with a batch size of 2, and this adapter's loader is private, so the activity cannot start it. Starting the load inside the adapter keeps the wrapper self-contained. One consequence is that the adapter now loads ads whenever it is created, not only within the activity's window. I should check that this is acceptable.

I also want to move the list-style ad view to ListNativeAds. The activity already holds a ListNativeAds, so that is probably the list view class now in use. Both views should bind through bindNativeAd. I still need to check that GridItemNativeAds and ListNativeAds both expose bindNativeAd and extend BaseNativeAds.

The edge cases stay the same. onAdsLoaded loops over the unique count, skips null ads, and builds a view only for "NATIVE_AD_IN_LIST" or "NATIVE_AD_IN_GRID". It then works out a limit: maxAdCount, or, when maxAdCount is -1, the content count minus the offset divided by the interval. If fewer views than that are held, it calls loadAds again. That loop could keep requesting if the network returns nothing useful, and with the constructor now triggering loads it will actually run, so I want to watch it. onAdError stays empty, which means a failed first load just leaves the list without ads. Every successful load still ends in a full notifyDataSetChanged, because each new ad shifts the later positions.

For tests, I would use a faked manager and check that creating the adapter calls setListener and then loadAds exactly once. I would check that onAdsLoaded adds one view per non-null ad of the configured type, and that it calls loadAds again only while the held count is below the limit. I would also check the view-type mapping once the count is above zero: position 3 gives -3000, 11 gives -2999, 19 gives -2998, and every row off the ad grid gives 0.